The shared static fields that carry game state between screens have names that are hard to read: the run's score, the result text shown after a miss, the message bundle, and the stored preferences all use opaque phonetic-style names. Anyone reading the run, menu or game-over screens, or the tests that check scoring and the sound toggle, has to decode what each field holds. These fields should have plain, descriptive names. Behaviour and the data already saved on players' devices must stay exactly as they are.

Today RunScreen exposes four statics. sierra_India is the pickup count. It resets to 0 when a run starts, goes up on each overlap with an Energy, and drives speed as 1 + count*.05f. sierraMike holds the formatted result line built when an item scrolls off the left edge. limaBravo is the I18NBundle. MenuScreen has papa_IndiaFoxtrot2, the Preferences object that stores the "soundOn" flag and the "hotelSierra" best score. GameOverScreen reads all of these, and the test class reads the score and the preferences. None of these names says what the field holds, so I am giving them descriptive ones: score, resultText, bundle and preferences.

This is a rename of identifiers only. The preferences file name passed to getPreferences stays "papa_IndiaFoxtrot2", and the keys "soundOn" and "hotelSierra" stay as they are. The bundle keys "sierraMike" and "hotel_sierraMike" and the bundle path stay too. Renaming any of those would point existing installs at an empty store, losing their saved best score and sound setting, or it would break message lookup. I am not renaming the Mike_BravoGolf type either. That can be done separately.

All readers have to move together: RunScreen, MenuScreen, GameOverScreen's high-score check, its label and sound toggle, and this test class. Anything else in the project that touches these statics still needs a look, probably with a project-wide search. The existing tests already check that the score starts at 0 and becomes 1 after a pickup, that the speed grows, that the score resets on replay, and that the sound flag and music follow the toggle. With the new names they should pass unchanged in meaning, and that confirms the behaviour is the same.